Bullets pick their flight behaviour from constants named like entity states, such as stateDead for the ball that can be batted back and stateHurt for stones that bounce off tiles. This misleads anyone reading a boss attack. The constants should say how the bullet moves, and the behaviour should stay the same.

In CrusherBoss, the ball bullet dropped over the player is spawned with Enemy.stateDead. The stone bullets, at -3.0f or -2.0f vertical speed, use Enemy.stateHurt. The motion code reads these values only as motion selectors: LevelScreen branches on enemy.motion, and Enemy's tile-collision code deflects on stateHurt. So the names are leftovers that say nothing about movement. I plan to rename the whole set in Enemy to motion names that keep the same numbers. stateDead becomes motionBall and stateHurt becomes motionBounceOff, and the rest follow the LevelScreen branches (spin-through, arc, tilted arc, spin, roll, batted back). Keeping the numbers means nothing is reassigned.

Every caller has to move with the constants: CrusherBoss, BossEnemy, BossEnemy3, the ball spawn in LevelScreen, its motion dispatch, Enemy's deflect check, and LevelResultTest, which finds the ball by motion. Other files probably use the old names too and still need a grep. Because the values don't change, existing tests should keep passing. A useful extra check would pin that the ball is still batted back and that stones still deflect.